When a payment is confirmed with a saved method, online mandate data is attached whenever the method has any type, including types that do not need a mandate. Mandate data should be sent only for method types that require one, so confirm requests for other types stay clean.

In PaymentConfirmFactory, the confirm path reads the saved method's type. If the type is non-null, it builds an online MandateData from MandateData.Kind.defaults.online and passes it to PaymentConfirmParams.Factory.createWithMethodIdDefault. The code already reads methodType.requiresMandate into a local, but nothing uses it, so every typed method gets mandate data. That unused flag is the clear signal of what was intended. I'll guard the construction with requiresMandate, leave mandateData null otherwise, and update the comment to match.

The null-type case keeps its current behaviour: the existing null check stays, and no mandate is built. The call to createWithMethodIdDefault stays the same. I could filter the type further down the chain, but the decision belongs here, where the flag is already read. Tests should pin three cases. A type whose requiresMandate is true gets online mandate data. A type with it false gets null. A null type gets null.